The stop/move report screen can crash or misbehave in two ways. If the user taps to run a report before the vehicle list is loaded, the app dereferences a missing vehicle list. If the user leaves the screen while a report request is still running, the response can still come back and act on a view that is gone. Tapping before the list loads should just do nothing. Leaving the screen should cancel the pending request.

Right now the click handler checks `GlobalVariable.CurrentVehicles.getVehicle(vehicleId)`, but nothing ensures `CurrentVehicles` is non-null. A tap before the vehicles arrive therefore throws. I'll add a null check on `CurrentVehicles` to the same condition, so a missing list is handled like a missing vehicle: no request and no expiry warning. The report request is an RxJava subscription whose `onSubscribe` ignores its `Disposable`. Because nothing keeps a handle to it, the result can still land after the fragment's view is destroyed and then touch the adapter or bindings.

I'll store the `Disposable` in a field and dispose it in a new `onDestroyView`. I'm choosing `onDestroyView` over the existing `onDestroy` because the callbacks work on the view, and on the back stack the view can be destroyed while the fragment lives on. The summary-status and speed-exceed fragments have the same `CurrentVehicles` check, so they need the same guard, and summary-status also needs the same disposal. Each new request overwrites the field. The previous subscription is probably finished by then, but that is worth a look. A test should show that a tap with `CurrentVehicles` null neither crashes nor sends a request, and that leaving mid-request does not update the view.